In the income/expenditure records list, a gold record whose sign is missing shows the word "null" in front of the amount, for example "null50金币". Records with no sign should show just the amount followed by 金币, so the list reads correctly.

In the adapter's convert for GoldRecordListDTO, tv_gold_num is built by concatenating item.getSign(), item.getGold() and "金币", then stripping ".00" and ".0". Java string concatenation turns a null reference into the literal "null", so any record without a sign shows "null" before the number. The colour logic that follows already allows for a null sign and falls back to the ffff5b6d colour, so null signs probably do occur in the data.

The smallest fix is to turn a null sign into an empty string at the point of concatenation, inline, without touching the DTO or the backend contract. The other fields (title, create time, balance) use their own forms of concatenation, and I leave them as they are. A test should check that a null sign gives "50金币" for gold 50.00, and that "+" and "-" signs still come out unchanged.